Every time the launcher home screen comes back to the foreground, it opens the system battery-optimisation request again. It should do this only on first open. Resuming the activity (returning from another screen or app) should not start any new activity. The repeated prompt interrupts users each time they return home and makes the launcher feel broken.

Today the home test builds LauncherActivity with a one-shot setup and keeps only the activity. It checks that opening home starts an intent with action android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and data "package:" plus the package name. The prompt is probably fired from a lifecycle callback that runs on every resume, not just on creation. That would explain why it comes back whenever the user returns. The fix in the activity still needs a look. Either the request moves to a one-time path, or it is guarded by state that survives the pause/resume cycle. Other files change alongside, and I am not showing them here.

To pin this down, the test has to drive the lifecycle, so I keep the ActivityController from buildActivity(...).setup() in a field and take home from controller.get(). After asserting the first battery intent, I clear the pending started activities so leftovers can't fake a regression. Then I run controller.pause().resume() and assert that getNextStartedActivity() is null. Clearing first matters. Otherwise a stale intent queued before the pause would make the null check fail for the wrong reason. The later checks, Dialer, Settings and theme opening their activities, stay as they are and still have to pass after the resume.